The goal-type page of the goal setup flow does not build against the standard AndroidX Fragment API. Its detach and save-state hooks use unclear method names that match nothing in Fragment, and its colour lookups call an unknown `O()` method. The fragment should use the real lifecycle callbacks, so that the held activity reference is cleared on detach and the save-state hook is a real override. The lose/maintain/gain card highlighting should keep the same colours and images. This is part of bringing the sibling goal pages onto the same API.

The class extends androidx `Fragment`. It declares `A0()` and `O0(Bundle)` with `@Override` and calls `super.A0()` and `super.O0(...)`. As far as I know, `Fragment` has no methods with those names. So the annotations and the super calls probably fail to compile. Even if they compiled, the framework would never call them. The Javadoc above `A0` already says what it is for: it drops the activity reference, and `onAttach` sets it again. That is `onDetach`. `O0(Bundle)` only forwards to super, which matches `onSaveInstanceState(Bundle)`. I'm renaming both to the real callbacks and keeping their bodies as they are. `onDetach` still sets `activity = null`, and `onSaveInstanceState` still only calls super.

`highlightSelectedGoal` builds every colour through `O().getColor(...)`. `O()` is an unclear name that I can't tie to any Fragment method. From how it is used it must return something with `getColor(int)`, and the obvious candidate is the fragment's `Resources`. I'm replacing every call with `getResources().getColor(...)`. For each of `flowType` 1, 2 and 3, the set of colours stays the same: the selected card gets `purple_500` with white title and body text, and the other two get a white card with black text. The image resources and the `YoYo` pulse on the selected card are already plain calls, so they stay as they are.

I considered `ContextCompat.getColor(requireContext(), ...)` instead, because `Resources.getColor(int)` without a theme is deprecated. The sibling fragments moving in the same effort, `ActivityLevelFragment` and `GoalWeightFragment`, use `getResources().getColor(...)` and `getResources().getDrawable(...)`. I'd rather keep the goal pages uniform than mix styles in one pass. The colours here are plain colour resources, not theme attributes, so the themeless lookup gives the same values. Moving to `ContextCompat` can be a later sweep across all the pages together.

There is one edge case around `getResources()`. It calls `requireContext()` internally, so it throws if the fragment is not attached. `highlightSelectedGoal` is public, and `GoalActivity` probably calls it when the pager moves or a card is tapped. That is normally while the fragment is attached, but I should check the call sites so it is never called after `onDetach`. `activity` is null by then too, so any callback that uses it has the same constraint. If `flowType` is anything other than 1, 2 or 3, the method does nothing. That stays unchanged because there is no else branch.

Beyond this file, the same renames are needed in every goal page that still uses the unclear names. The sibling fragments are handled alongside this one, and a new pace-selection page is written directly against `onDetach`. I should search the module for any remaining `A0()`, `O0(` or `O()` uses in fragments so the build is clean, and not assume the ones I know of are the only ones.

A test should pin down two things. First, after the fragment is detached, its `activity` field is null. Second, for each `flowType` value 1, 2 and 3, `highlightSelectedGoal` gives exactly one card the `purple_500` background and white title and body text, gives the other two white backgrounds with black text, and sets the matching `_white` image variant only on the selected card. A Robolectric fragment scenario with `GoalActivity.flowType` set before each call should cover this. A compile check of the module is the other guard, since the override names are the main fix.